On the all-scheduled teachers screen, paging and refreshing misbehave. If loading a further page fails, the next "load more" tap skips that page. If the list was paged to its end, refreshing or returning to the screen never offers "load more" again. If a refresh comes back empty, the old rows stay on screen. The list should always match what the server returns, and failed pages should be retried.

In the success branch of `initData`, the new `SwipeMenuListViewAdapter` is created for a non-load-more request, but the list is only touched when `lstImageItem.size() > 0`. So an empty first page, for example after every teacher has been deleted, leaves the previous rows in place. I will let the branch run when the result is non-empty or `!isLoadMore`. A refresh then always installs the fresh adapter, even an empty one, and load-more keeps appending only real rows. The error-message branch and `onFail` only dismiss the dialog (the error branch also toasts). `pageNo` is probably advanced before a load-more request, so after a failure it points one page past what was actually loaded. I will decrement `pageNo` in both failure paths when `isLoadMore`, so the next tap asks for the same page again.

The footer is probably turned off once the last page arrives. `onRefresh` and `onRestart` reset `pageNo` to 1 but never turn it back on. Both will call `mListView.setPullLoadEnable(true)` before `initData`, and the result handling can switch it off again if needed. The manage screen needs the same rollback plus stopping its refresh or load-more indicators. Tests should pin down several things: a failed page keeps the footer showing "查看更多" and the next tap fetches the missing rows, a refresh after reaching the end offers more again, and a refresh with no teachers left shows zero rows.